The factory that builds the default install-attribution record, the "nothing retrieved yet" state, is called `f()`. The name says nothing, so anyone reading the identity-state code or the tracker's reset path cannot tell what kind of record they get. It should have a name that says it is the not-yet-retrieved record. Behaviour must stay exactly the same.

Today `InstallAttributionResponse.f()` returns a new response built from `false`, `true` and an empty JsonMap, documented as "the record before any attribution was retrieved." IdentityStateImpl falls back to it in three places: when storage has no install record at construction, as the field initializer for `installRecord`, and in `setInstallRecord` when a null is passed. TrackerController also uses it to reset attribution on a first launch with a custom GUID outside attribution-only mode. The only problem is the opaque name. It is a public static method, so a plain rename to `notRetrieved()` fixes it. I prefer that over adding a named constant, because the factory returns a fresh instance each time and callers may rely on that.

Every caller has to switch together, since the old name goes away. Beyond these two files, other callers probably exist and still need a search, including tests and any mapping or keep rules that refer to the method by name. Nothing about serialization changes, because `toJson` on the record is untouched. Existing tests should keep passing. One is worth adding to pin down that `setInstallRecord(null)` stores a record equal to `notRetrieved()`.